The stitching models build their rotation matrices and read matrix values through a matrix type whose class and method names are unclear. The names are single letters, such as n(...) for a rotation and d() for the float values. This makes the uniform setup for uRotMat, uPreRotation, uPostRotation and uTextureMatrix hard to read and hard to check against the shaders. The same holds for the public setPreMatrix and setPostMatrix overrides. These models should use the renderer library's readable Matrix4 and Vector3 API instead. The rendered output and shader uniforms must stay exactly as they are now.

In this model, initMaterial builds one rotMat per plane and rotates it by -90 degrees about an axis constant named k.a.n.g.b.e. Both the image material and the video material capture it. In applyParams, each material sends rotMat, preMatrix, postMatrix and the texture's n() matrix to the shader as float arrays through d(). The setPreMatrix and setPostMatrix overrides take the same unclear matrix type, call super, and then push the matrix into each plane in holders. Nothing here is wrong in behaviour. The problem is that a reader cannot tell what n, d or e mean without chasing the types.

I am switching to org.rajawali3d.math.Matrix4 and its named methods. The rotation becomes rotate with Vector3.Y, and every d() becomes getFloatValues(). The key assumption is that the old axis constant e is the Y axis. The same mapping holds in the sibling models PlanarStitchModel, SphericalStitchModel and DoublePlanarStitchModel. There, e goes to Y, f to Z and d to X, and the enum form k.a.n.g.b.b_2.Z goes to Vector3.Axis.Z. I keep this mapping identical across all the stitch models so that the shaders see the same matrices as before. A wrong axis here would rotate the stitched image instead of failing loudly.

I am not touching the shader-facing side. The uniform names, the blend angle taken from getLens(0), the mirror flag and the alpha flag all stay as they are. The texture accessor n() keeps its name. Only the values call on its result changes, which means that accessor must now return the Matrix4 type. That probably changes along with the texture class. I am also not wrapping the old type or adding conversion helpers. A second adapter layer would keep the unclear names alive, and the goal is to remove them from these call sites.

The setPreMatrix and setPostMatrix overrides change their parameter type. So PlanarRenderModel, and probably SphericalRenderModel, must declare the matrix fields and setters with Matrix4 as well. The @Override annotation here will catch any mismatch at compile time. Any callers that build matrices to pass into these setters also need a look, because they must now construct Matrix4 and use the matching rotate calls. The plane holders that receive the matrix as their front or back rotation need the same type change. The early return when holders is null stays.

For tests, I want the float arrays sent for uRotMat to match the values the old code produced for a -90 degree rotation about Y. That check is what pins down the axis mapping and the sign. It is also worth checking that getFloatValues keeps the element order the shader expects, so a non-symmetric matrix does not arrive transposed. I also want a check that setPreMatrix and setPostMatrix still reach every plane in holders and that the shader picks up the new values on the next applyParams.